The menu constructor for the mob battle game rule GUI casts the registered menu type back to a raw `MenuType` before passing it to the superclass. The cast is redundant and loses generic type information, which brings unchecked or raw-type warnings. The code should pass the registry value directly, typed and without the cast.

Right now `MobbattlegameruleguiMenu`'s constructor calls `super((MenuType) MobBattleEssentialModModMenus.MOBBATTLEGAMERULEGUI.get(), id)`. That raw cast is probably there because the registry object's generic type was once unclear to the compiler. `AbstractContainerMenu` takes a `MenuType<?>`, so the value `get()` returns should be accepted as-is. The cast only turns a parameterized type into a raw one and brings a raw-type warning. Once the cast goes, the `MenuType` import is unused and should go too.

The same cleanup applies in the entities registry helper. There `entityTypeBuilder.m_20712_(registryname)` already yields the right `EntityType<T>`, so its cast is redundant as well. Behaviour should not change: the same menu type and id reach the superclass, and the rest of the constructor stays as it is. The main check is that the menu still compiles and still opens from the registered type. A small test could confirm that the constructed menu's type is the registered `MOBBATTLEGAMERULEGUI` value.